The shared theme's colour constants have misleading names. The one called "green" actually holds a dark navy, the one called "blue" holds an emerald green, and the one called "warm" holds a pale blue. Screens like the API-key prompt read as if they use the wrong colours. That makes colour work error-prone. The constants should be named after the colours they really hold, and every screen should keep looking exactly as it does today.

In the API key screen, the heading "API key is optional" is drawn with `LearningTheme.greenColor`, and the subtitle uses that same colour at 0.7 alpha. The active-key icon and the save button's colours both come from `LearningTheme.blueColor`. The packed ARGB values in `LearningTheme` don't match those names. The value behind `greenColor` is a dark navy, the one behind `blueColor` is an emerald green, and `warmColor` is a very light blue. So the code says "green title, blue success" when the screen really shows a navy title and a green success mark.

I'll fix the names rather than the values, because the current rendering is the intended look. Swapping the values to fit the old names would recolour the app. Adding new constants next to the old ones would leave the misleading names in use. The renames are `navyColor`, `emeraldColor` and `paleBlueColor`. `amberColor` and `onPrimaryColor` already describe their colours and stay as they are.

Every reference has to move with the rename, or the build breaks. Besides this screen, that covers the screen-title content, the explanation text, the back-arrow tint and its doc comment, the enabled-dot indicator, and the onboarding gradient and logo. There are probably other users as well, so I'll search the whole project for the three old names. One local in the title content is still called `greenColor` and now holds `emeraldColor`. That is accurate, since emerald is a green. A useful test would check that the three constants keep their exact numeric values and that the title, icon and button colours are unchanged.